The posts test that opens a post's detail page tries to prove the older comment ("期待现场😀") is shown. It does this by scrolling the inner list and waiting a second, and it is fragile. The test should still confirm that the post header and both comments reach the detail list. It should no longer depend on scrolling or on timing to make the below-the-fold comment visible.

Right now, after opening DongTaiInfoActivity and checking the visible text for the header and "评论（2）人", the test finds the mXRecyclerEntityView as a plain ViewGroup. It loops over its children to find the inner RecyclerView and calls scrollToPosition(2). Then it waits one second and checks shownText for the older comment. That couples the test to the widget's internal child layout and to a timed wait. Whether the third row has been laid out and is visible after a scroll is a rendering detail, not the behaviour under test.

I'll cast the found view to XRecyclerEntityView and assert its adapter's getItemCount() is 3: the header plus both comments. That checks the data actually reached the list without scrolling. The trade-off is that I no longer assert the older comment's text. The visible-text assertions above still cover the header and the comment count, though, and a count of 3 shows both comments are bound. The RecyclerView and ViewGroup imports become unused and go, and XRecyclerEntityView is imported instead. A short comment should explain why the count is 3.